When an all-electronic invoice is handed to a channel that issues it asynchronously, nothing records that it is pending. The scheduled sync task then has nothing to poll for the result. The request needs a pending record per such invoice, keyed by its order number, so the task can complete it later.

Today the issuing class in AllEleIssueInvoiceImpl builds and returns the issue request, and that is all it does. The async result handlers take their records from sim_async_issue_invoice and look invoices up by each record's orderno. The base handler queries the tax platform invoice pool, then either saves the issued invoice and deletes the record, or increments querycount. So something has to create those records when the channel accepts an invoice asynchronously. I'll add addAsyncInvoice(invoice, issueChannel). It builds a new sim_async_issue_invoice object with orderno, issuechannel, salertaxno, querycount set to 0 and the current createdate.

The method only returns the object. It does not save it, so the caller decides when to persist it, probably together with the issue result. The call sites in the issuing flow still need checking to make sure they save it. issuechannel matters because getAsyncIssueHandler routes "lqpt" to LqAsyncIssueHandlerImpl. A test should check that the fields are populated and that querycount starts at 0.